The image edit activity keeps the editing view's current mode in a field named `cm`, which says nothing about what it holds. It sits right next to another field called `mode`, so the code is hard to read. Give it a descriptive name without changing behaviour.

Today the activity reads `mImgView.getMode()` into the field `cm` in two places. `onUndoClick` stores it and then calls `undoDoodle`. `onModeClick` stores it and compares it with the requested mode, falling back to `IMGMode.NONE` when they match. The name `cm` is cryptic, and it is easily confused with the neighbouring `mode` field. In `onModeClick` there is also a parameter named `mode` that shadows that field, so a reader has to work out which "mode" means what. Renaming `cm` to `currentMode` makes it clear that it holds the view's mode before the click changes it.

This is a pure rename. The field's declaration and every use inside this class change together, and nothing else in the file touches it. Since it is private, no other class can refer to it. I am leaving the `mode` field and the parameter shadowing alone to keep the change small. Behaviour is identical, so existing tests of toggling a mode on and off still apply. The build compiling is the main check.